Two kinds of approval messages go nowhere useful. A message about an engineering change ("ChangeParameterParameter") should open that change's detail screen, and a message about a union compensation case ("UnionPartySubsidyCompensate") should open the compensation detail. Today the app's route tables do not map either one, so tapping these messages does not reach the record. The measure, payment, hardship-worker and study-aid messages already open their detail screens. These two should behave the same way, showing the record the server holds, so approvers can read what they are asked to approve.

The small-modules test already proves that an approval message opens its record's detail through its route: engin's measure and payment, and the union's hardship worker and study aid. Each case calls openMessage with a message type and an id, checks which activity class the intent names, builds that activity with Robolectric and waits for fields filled from the stub server. The engin route group knows ChangeBookActivity but has no entry for ChangeDetailActivity. The labor group has the difficult-worker and aid details but nothing for compensation. So these two message types probably have no route to resolve to.

The fix is to register "/engin/ChangeDetailActivity" and "/labor/LaborCompensateDetailActivity" in their route groups. I use the same RouteMeta.build form as the existing entries rather than adding a special case in the message handling. That keeps these two types consistent with the four that already work. The mapping from message type to route path lives elsewhere, and I still need to check that it produces exactly these paths. The stub server also has to serve the change record and the compensation record for the ids the test uses. Both of those changes sit in other files.

The test is one new case, approvalMessagesOpenTheChangeAndTheCompensation, logged in as zhangsan. It opens message 1 of type ChangeParameterParameter and asserts that the intent targets ChangeDetailActivity. The screen should show "K12+300涵洞加长变更" in tvProjectName and "BG-2024-003" in tvChangeNum. It then opens message 2 of type UnionPartySubsidyCompensate and asserts CompensateDetailActivity, with "陈明" in tvName and "86000元" in tvCost. Checking the unit suffix on the cost pins down how the screen formats the value, not just whether it arrives.

Two edge cases matter. The wait has to target a field that is only filled after the server responds, so the test does not race the load. The resource ids must come from each module's own R class (com.zenvevel.engin.R and com.zenvevel.laborunion.R), because the app's R will not resolve them. I also extend the class comment so the list of covered routes includes change and compensation.